Several files still import helpers from old package locations, such as app.coroutines.CoroutineLauncher, app.strings.StringUtils and app.util.CommonUtils2. Null-safe number conversion on PriceFormatter goes by several names (toInt, toDouble, toIntOrZero, formatPrice). The seat click handler should point at the current locations of these helpers and use the one consistent null-to-zero conversion on PriceFormatter. That keeps the code building and the call sites uniform.

Right now the seat click handler imports CoroutineLauncher, StringUtils and CommonUtils2 from packages that the related files no longer use. Those files import them from launcher, strings and ld. The handler also reads the seat number through PriceFormatter.toInt. Elsewhere the same null-defaulting conversion goes by toDouble, toIntOrZero and formatPrice. The related files settle on PriceFormatter.orZero, so I am moving this file to the same imports and the same call. I am not adding a local wrapper or keeping toInt as an alias, because that would keep two names for one behaviour. The other imports, app.collections.EmptyList, app.core.Unit and app.functions.Function1, also differ from the kotlin.* forms used elsewhere. Whether they still resolve needs a look.

The point to check is that orZero, for a seat number, returns an int and maps null to zero the way toInt presumably did. Otherwise seatNumber changes type or meaning. The gender availability flags are untouched, and null still counts as false for them. A test should pin down that a null getSeatNo gives 0 and that a numeric value comes through as the same int as before. Remaining callers of the old PriceFormatter names also still need updating.